Across the app's activities, fragments, dialogs and custom views, `findViewById` results are still cast explicitly to the view type, for example `(ViewPager)` and `(IndexTopBarLayout)` in XWGameListActivity. These casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `onFragmentsReady` of XWGameListActivity, the `view_pager` lookup is cast to `ViewPager` and the `index_top_bar` lookup is cast to `IndexTopBarLayout` before they are assigned. Other screens, dialogs and views do the same. The current `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. TopActActivity already assigns `findViewById(R.id.title_view)` to a `TextView` without a cast, which shows the pattern compiles here. I'll drop the casts instead of suppressing the lint warning, since a suppression would keep the noise in the code.

The removal only works where the result is assigned to a typed variable or field, or returned as a typed result. Inference has nothing to go on when a call is chained directly, such as `findViewById(R.id.btn_submit).setOnClickListener`, so those stay untouched. The custom `findView` in BaseFragment returns `rootView.findViewById(id)` as `T`, which should infer the same way. Beyond compiling and lint, there is no behaviour for a test to pin down.